The shared recording steps used by the job tests start a stub metadata server on every launch and quietly ignore the failure when its port is already taken. That makes setup noisy and depends on leftover state. The step that reaches the preview screen also returns before the preview's controls are on screen, so tests that tap retake or send right away can be flaky.

Today `startHome` runs `TestDevice.setUp()` and then calls `MetaServer.start()`. It keeps the server in a static `_server` field and swallows any `IOException` on the assumption that an earlier start in the same JVM already holds the port. Nothing reads that field again. Other suites now set up their own environment: the share tests have a `phone()` step, and the new resend test goes through that step and launches the app itself. Whether `MetaServer` is still started somewhere else in the project still needs a look. Keeping a second start in the shared helper, with its exception ignored, would just hide conflicts. So I'm dropping the call, the field, and the `MetaServer` and `IOException` imports from this helper rather than making the catch more careful.

The recording step waits until `getCurrentConfigName()` reads "PLAYBACK". The config name can probably change before the playback fragment has inflated its views, so a caller that looks up `fragment_record_and_send_retake` could get null. I'll extend the same `waitFor` condition so it also requires that view to exist, keeping the 5000 ms bound. A test should pin down that right after this step the retake view is present and the config is PLAYBACK. It should also check that repeated `startHome` calls across tests still reach the home screen without the server start.